The routine in ContentUpdater that clears the stored version of every synced entity does not type-check cleanly. Its generic parameter has no link to the cached model type. It asks the DAO for one entity type and then treats the resulting update builder as another. The build should accept this method as written. It should keep clearing versions exactly as it does today, so that a full resync can still be forced.

Today resetEntityVersions declares an unbounded type parameter T. For each of the first 30 classes in ContentType.modelClasses, it casts the class to Class<BaseCachedModel> and fetches the cached DAO for that type. It then casts the DAO's update builder to UpdateBuilder<T, Long>. It sets version to null only where is_new, is_editing and is_deleted are all false, and runs the update through a second BaseCachedModel-typed DAO lookup. So the builder is typed for T while both DAOs it touches are typed for BaseCachedModel. T is not even bounded to a model type, and the compiler probably flags or rejects this mismatch. Other compile-level fixes are landing in the same pass, such as renamed utility calls and a new Picasso handler signature, so this fits a general effort to get the project building again.

I would bound T by BaseCachedModel and cast the class to Class<T> in both getCachedDao calls. That way the DAO, the builder and the update all agree on one type. Casting everything to BaseCachedModel and keeping T would also work, but it would keep an unused type parameter that means nothing. The where-clause, the per-class try/catch and the bug report stay as they are. A test should check three things. Rows with no pending local changes end with a null version. New, editing or deleted rows keep theirs. A failure on one class still lets the loop move on to the rest.